The example host can only load the TooMuchTNT mod and show an idle flat world, even though its own description says it performs a player action. Run with no arguments, nothing happens. I want to name an action on the command line and see what the mod does: `ignite` a block with flint and steel, `throw` an item, `mine` a block, list `recipes` (optionally for one name), or `render` an entity. The startup line should also say how much the mod registered. Without this, checking the mod's content means writing code for every case.

Today `main` loads the mod on the client side and prints its id and name. It then builds an `Example`, takes a snapshot, prints the world size and the player's position, ticks with `tickUntilStill(200)` and reports. Arguments are ignored. The harness already has `place`, `useOn`, `throwItem` and `mine`, which the tests drive, but nothing reaches them from the command line.

I will read `args[0]` as the action and `args[1]` as the name of the mod's block, item or entity. I will look names up in `ForgeRegistries` under a new `MODID` constant, "toomuchtnt", rather than reaching into the mod's `RegisterBlocks` and `RegisterItems` fields. The registry name is what a user knows and types. The registries also give me a clear error for free: when a name is missing, I list the keys in the mod's namespace so the user can see the valid choices. Case probably does not matter, since the lookup goes through `ResourceLocation`.

Each action sets up before the snapshot that the report compares against. For `ignite` and `mine` I place the block one above the grass at the origin, take the snapshot again so the placed block is not reported as a change, and then use flint and steel or mine it. For `throw` I pitch the player 45 degrees down first, so the projectile lands nearby. `recipes` needs no world, so it runs right after loading and returns. It filters by output item path or recipe id, ignoring case, and prints whether each recipe is shaped (with its size) and its ingredients. `render` returns after one draw, without ticking. An unknown action throws an error that lists the valid ones. No arguments keeps today's behaviour: the flat-world line, then ticking and the report.

Fuses and delayed jobs such as the floating island take much longer than 200 ticks to settle, so I raise the limit to 3000. `tickUntilStill` still stops early once the world is still.

For `render` I build the entity through its registered class's `World` constructor and place it above the ground. I ask the render manager for its renderer and draw it once. Then I print the renderer class and, if the renderer drew one, the block state or item stack it drew, plus the item's model location. That depends on `lastRenderedState` on the block renderer dispatcher and on `lastRenderedStack` and `lastRenderedModel` on the item renderer. Those fields need a look elsewhere in the harness to confirm they exist and are set on each draw. I clear the state and the stack before drawing so the output cannot show stale values. I also extend the startup line with counts of the mod's blocks, items and entities and of all recipes.

Tests should pin down what the mod's start puts in the registries. That means the number of blocks and items, that every block has an item form pointing back to it, and that every item resolves to its inventory model. They should also cover the jobs these actions trigger: igniting a charge until it goes off, throwing dynamite with a 45-degree pitch and ticking until the world is still, and checking the blocks and entities left afterwards.